The base list fragment offers two overridable hooks, one for the page size and one for whether an empty list shows the "no data" layout. They add indirection without real need. I want them gone so every list uses pages of 20 and always shows the no-data empty layout with its icon when there are no items.

Right now the adapter state is worked out after each load. If the adapter count plus the new data size is zero, the state is 0. If the new data is empty, or it is smaller than getPageSize() on page 1, the state is 2, which probably means there is nothing more to load. Otherwise the state is 1. Afterwards, if the count without the footer is zero, needShowEmptyNoData() decides between two paths. One sets mEmptyLayout to state 3 with icon_nodate. The other resets the adapter to state 0 and calls notifyDataSetChanged. Both hooks default to 20 and true, so I am keeping the default behaviour and dropping the option. I am inlining the 20 with a short comment rather than keeping a constant hook, because nothing needs to vary it.

Any subclass that overrides either method will stop compiling or quietly lose its override, so those subclasses still need a look and an update. A subclass that returned false for needShowEmptyNoData would now see the empty layout instead of a reset adapter, so that change must be accepted wherever it applies. Tests should pin down four cases. Fewer than 20 items on page 1 gives state 2. Exactly 20 items gives state 1. An empty response on a later page gives state 2. No items at all puts the empty layout in state 3 with the no-data image.